If the user taps the record start button and then closes the app while the countdown before recording is still running, the countdown keeps ticking after the screen is gone. These ticks can end in an uncaught exception, which means a crash for someone who only changed their mind. Closing the app mid-countdown should quietly end the countdown, with no further ticks and no crash. A regression test should pin this down.

Tapping recor_start in MainActivity begins a countdown before recording starts. Nothing ends that countdown when the activity is destroyed, so its later ticks probably reach views or an activity that no longer exist. The test uses the default uncaught-exception handler to catch the failure, which suggests the ticks run on a background thread. An exception there surfaces as a process crash, not as a test failure on the main looper. The cause is probably that the countdown's lifetime is not tied to the activity's. The fix is to stop it from the destroy path, and the timer code itself still needs a look. I prefer stopping it at the source over adding null or isFinishing checks inside each tick, because guards scattered through the tick code are easy to miss and leave the work running.

In the test in RecordTest, I grant the storage and audio permissions, allow overlays, and build MainActivity through an ActivityController so I can call destroy myself. I re-enable DebouncingOnClickListener through its static "enabled" field so the click registers. I click recor_start, swap in a handler that collects uncaught throwables, destroy the activity, and wait 1500 ms so several ticks would have fired. The handler goes back in a finally block. The test asserts that the collected list is empty, so any crash shows up with its type and message.